In the subscriber on the query-job result stream in HundredFragment, the lambda parameter is called queryJobResult. Inside it the code unwraps a QueryJobResult from that same value by calling getQueryJobResult(). The outer wrapper (which carries position, userId, taskId and sourceType) and the inner status/result object end up with near-identical names, and the code is easy to misread. I want the wrapper to have a distinct name. The same naming should be used in AssistantActivity. Behaviour must not change.

Today the subscriber names its parameter queryJobResult. It then assigns queryJobResult.getQueryJobResult() to a local called result, which is the actual QueryJobResult. Statuses 1 and 2 take the row through pendingRows.remove(queryJobResult.getPosition()) and list.indexOf, and return early on -1. There is a polling branch that re-calls viewModel.queryJob after 3000 ms using the wrapper's getUserId, getTaskId, getSourceType and getPosition. Status 510 removes the pending row and toasts the result text. Because the wrapper shares its name with the inner type, a reader can easily take getPosition or getTaskId to be fields of the status object. Someone could also reach for the wrong value when editing.

I'll rename the lambda parameter to queryJobBean everywhere it appears: the null check, the unwrap, both pendingRows.remove calls and the delayed queryJob call. That name probably reflects the wrapper's role as a bean holding the job context. The local result stays as it is, since it already names the inner object clearly. Renaming the inner local instead would leave the misleading outer name in place. AssistantActivity has the same subscriber shape and gets the identical rename so both screens read the same. It is a pure rename inside a lambda, so I need to catch every reference, especially inside the anonymous Runnable. Otherwise it won't compile. No behaviour changes, so existing tests of the status 1/2, polling and 510 paths should pass unchanged.